The codebase carries redundant casts and clumsy conversions that make simple code harder to read. Examples are explicit int casts on Integer time fields, a String cast on an element read from a typed list, and Integer.valueOf(...).toString() chains. These should be cleaned up without changing behavior.

In the Utilities class, the time-formatting code holds hour, minute and second as Integer values. It casts each one to int before checking whether it is at most 9 and so needs a leading zero. The comparison against an int literal already unboxes the Integer, so the cast adds nothing. It also can't avoid a null unboxing, because calendar.get never returns null. In the swap inside the sort routine, the element read from ar is cast to String. This probably means ar is already typed as a list of String, so the cast is redundant. That needs a check, though, since removing the cast only compiles if the declaration is generic.

I'm making the same kind of cleanup elsewhere. In ComicViewMgr I replace Integer.valueOf(x).toString() with String.valueOf, and in AppFinishDialogBuilder I drop a temporary string that only wrapped an error code. None of this should change output. A test for the current-time builder should confirm that single-digit hours, minutes and seconds are still zero-padded and that values of 10 and above are not. A test for the sort should confirm the same ordering as before.